The lunar birthday picker's layout listener is written against the date-picker library's terse single-letter names: an interface called `a`, a callback `a(View)`, and dialog calls like `E()`, `f()`, `G()` and `D()`. Nobody can tell what the submit, cancel or lunar-toggle handlers actually do without digging into the library. The listener should read in the library's descriptive API terms, with no change to what the buttons and checkbox do, so the wiring can be maintained safely.

PickerLayoutListener hooks the custom lunar picker layout to owner.lunarDialog. When btnSubmit is clicked it calls E() and then f(). The iv_cancel button calls f(). The cb_lunar checkbox calls G(!D()) and then reflows the column weights through adjustWeights. Going by the dialog's meaning, E is probably returnData, f is dismiss, G is setLunarCalendar and D is isLunarCalendar. The interface `a` with its `a(View)` method is the library's CustomListener with customLayout(View). BaziInputView is moving lunarDialog to TimePickerView and the builder to TimePickerBuilder at the same time. This file has to match, or the `implements` clause and the dialog calls stop compiling.

I am doing a direct one-to-one rename and not touching the logic. The order of returnData before dismiss stays, as do the toggle-by-negation and the adjustWeights factors. The comment about lunarDialog only being read at click time still holds, since setLayoutRes runs before build() assigns it. The other CustomListener implementations for the calendar fragment and the reminder day picker are being renamed the same way. BaziInputView still imports d_2 and b_2 from the old package, so that needs a look. For testing, I want confirm to deliver the selected date to the OnTimeSelectListener and close the dialog. Cancel should close it without a callback. Toggling the checkbox should flip the lunar mode each time and resize the columns.